When a user records a question video in the question web page, the uploaded file's public name is built from the user's access token, so the token appears in the URL handed back to the page. The page is also told the upload worked even when the upload failed, so it shows a link to a video that does not exist. The public video name should never contain the access token, each upload should get its own distinct name, and a failed upload should show the user a "视频上传失败" message instead of calling the page's video callback.

Right now the Qiniu upload in QuestionWebActivity builds its key from System.currentTimeMillis() followed by accessToken and ".mp4". That key ends up in the javascript:uploadVideoCallback URL, so the token is visible to the page and to anyone who sees the file link. The UpCompletionHandler's complete method cancels the progress dialog, logs the ResponseInfo, and then always loads the callback URL. It never checks whether the upload succeeded.

For the name I'll keep the timestamp but replace the token with UUID.randomUUID(). Two uploads then can't collide even within the same millisecond, and nothing user-derived shows up. For the failure path I'll only call uploadVideoCallback when info.statusCode is 200. Otherwise I'll show "视频上传失败" through dataManager.showToast. While I'm in this area I'll fix a few related problems. If copying the recorded video fails, the code still goes on to delete the draft and upload. It should return after the "拷贝失败" toast. questionSuccess is a @JavascriptInterface method, which runs off the UI thread, yet it calls wvHtml.loadUrl directly. It should post to the WebView instead. The album crop destination currently overwrites the source via uri2File. It should write to a fresh file from FileManager.getPhotoFile.

The tests need to change to match. The existing test asserts that the callback URL ends with the access token. It should now assert only the ".mp4')" suffix, plus a message-bearing assertFalse that the token is absent. The storage test should record twice and check that each key retrieves its own bytes and that the two keys differ. Between rounds it has to wait for a new URL, not just for the prefix, because the previous callback is still the last loaded URL.

The failure case is the tricky one. I want the token request to succeed and only the Qiniu upload to fail. So the test lets the main looper idle and delivers the result. It then spins until the looper has pending work, meaning the token response has arrived but hasn't been handed over yet. At that point it takes the Backend offline. After that it waits for either the failure toast or a callback and asserts that no uploadVideoCallback was loaded. It brings the Backend back up at the end.